The price range slider loses the user's selection whenever it is measured again. If I call init with a min and max before the view has been laid out, or the parent relays out later, both thumbs jump back to the ends. Also, replacing the labels with setStrings leaves the slot count and slot width stale, so the thumbs and track no longer line up with the new labels. After a remeasure, the thumbs should stay on the slots they were on. After new labels are set, the thumbs should sit cleanly at both ends of the new set.

Right now onMeasure recomputes mWidth, count and perWidth, then always puts mLeftCenter at the first slot centre and mRightCenter at the last. Anything init worked out is thrown away on the next measure. That includes the common case where init runs before the first layout, while mWidth and perWidth are still zero. setStrings only swaps the label list and invalidates. Its own comment admits that count, perWidth and the thumb positions wait for the next init or onMeasure, so a list of a different length draws with the old slot geometry.

My fix is to have onMeasure work out which slots the thumbs are on before it changes the width, then put them back on those slots at the new width. When perWidth is non-zero, the current centres are valid, and getIndex can probably turn them back into slot indices. When perWidth is still zero, nothing on screen can be converted. For that case I remember the slot indices from init in two fields. The left one defaults to 0, and the right one uses -1 to mean "last slot", resolved against getCount() at measure time. I store indices rather than pixel offsets or fractions because the slot grid is the real model. A thumb centre is always perWidth times an index, plus half a slot, plus padding. Storing an index avoids rounding drift across repeated remeasures. The -1 sentinel also covers a max that is empty or not found by indexOf, which lands on the last slot. The indices have to be read before mWidth and perWidth are overwritten.

Other paths have to keep those fields in step. setStrings should recompute count and perWidth from the current mWidth, put the thumbs at both ends, and set the init indices back to 0 and -1. Otherwise a later first measure would restore slots from the old list. For the same reason, reset() also clears them back to the ends.

Tests should cover four cases. First, init with a middle min and max before layout, then measure: the thumbs should sit on those slots. Second, remeasure at a different width: the same slots should be kept, at centres scaled to the new width. Third, setStrings with a longer or shorter list: the thumbs should be at the first and last slot centres of the new count. Fourth, reset followed by a remeasure: the thumbs should stay at the ends.